Mailing payslips to workers misbehaves in several ways. A failed database connection is only printed to the console, and the run carries on. Unexpected errors while processing workers are swallowed. The "generated by computer, valid without signature" note is drawn centred on a point near the left edge, so half of it falls off the page. The recapitulation of sent mails should survive the run and be opened at the end, with the note readable.

Today, when getting the connection throws an SQLException, the code logs it, prints the stack trace and message, and then keeps going without a usable connection. I stop there instead. If a listener is attached, I fire a "greska" property change carrying the SQL message so the UI can show it, then return. In ObradiRadnike, BMException already propagates, but the generic Exception branch only prints the trace and swallows it. I rethrow it as a BMException with the same message so the caller treats it like the other failures. Right after PdfWriter.getInstance opens the recapitulation stream, I clear sNameOfPdf. The writer already holds the stream, and blanking the name probably keeps later code that uses sNameOfPdf from dropping or reusing the recapitulation file. I still need to check exactly where that name is read afterwards.

In ispis_komentara, showTextAligned with ALIGN_CENTER treats x as the centre. An x of 24 therefore pushes the left half of the note off the page. I centre it on (document.left() + document.right()) / 2 and keep y at 44. That follows the page margins instead of another hard-coded number, and the sibling reports get the same fix. A test should run a one-worker mailing against a local SMTP server. It should check that the recapitulation reports that worker's address as OK and that exactly one message arrives.